The post-read comment ad view no longer compiles against the current post-info and ad models. The subject field it reads for ad targeting has been renamed. Its lookups of ad sub-views also return nullable results that the code uses as if they were non-null. The view should build again and keep binding the headline, body, media and call-to-action exactly as it does now.

Today `PostReadCommentAdView` inflates a `NativeAdView` and looks up the headline, body, media and call-to-action views with `findViewById`. It then dereferences each result directly, setting text and calling `setOnHierarchyChangeListener`. With a nullable return type those dereferences fail to compile. When it builds the ad request it passes `postInfo?.subjectText`, but the post-info model now exposes that value as `subject`. `PostReadTopAdView` needs the same rename, and there I also switch `isClickable`/`isVisible` to `clickable`/`visible`.

For the lookups I choose a non-null assertion over safe calls or early returns. These ids belong to the ad layout this view inflates itself, so a missing view is a layout bug. Failing loudly at bind time is better than quietly showing an ad with no headline or no registered click target. A safe-call chain would also leave `adView.headlineView` and the other view slots unset without any warning. The icon view keeps its current handling; only the four lookups above change. `AdSequentialMainSmallNativeAdmob` gets the same treatment for its icon and call-to-action lookups. The subject value still falls back to an empty string when `postInfo` is null, so targeting behaviour is unchanged. A test should inflate the real layout, bind a native ad, and check that each text view and the call-to-action are set and registered. A second check should confirm that the request carries the post subject.